The 集字 template-layout popup is written against popup helpers with unclear single-letter names (a class `b`, a factory `c.d`, a size helper `f.d`, setters such as `P`, `l0`, `M`, and `h()`/`s0()` to close and open it). Nobody can tell what each call configures without digging, which makes the popup hard to maintain or adjust. I want it expressed through the QMUI popup library's readable API, with identical behaviour: 269dp wide, white, rounded corners, shadow and arrow, anchored to the given view, and closing after a template is picked.

Right now `JiziTemplatePopup` builds its popup with `c.d(activity, f.d(activity, 269))` and then a chain of opaque setters: `P` with the white colour, `l0` with 8dp, `f0`, `g0` and `Y` with 0dp, `i0(0)`, `o0(true)`, `N(true)`, `M(3)` and `u0(contentView)`. `show()` calls `s0(anchorView)`, and the item click handler calls `h()` after notifying the listener. None of these names tell a reader what is being set, and the comment in `onItemClick` even has to mention `h()` by its bare name.

The calls line up with QMUI's popup API, so I can write them out as such: `QMUIPopups.popup` for the factory, `QMUIDisplayHelper.dp2px` for the dp conversion, then `bgColor`, `radius`, `offsetX`, `offsetYIfBottom`, `preferredDirection`, `edgeProtection`, `shadow`, `arrow`, `animStyle` and `view`, with `show` and `dismiss` for opening and closing. The field type becomes `QMUIPopup`. I keep every argument exactly as it is, including the zero offsets, direction 0 and animation style 3, so the popup looks and behaves the same. I could wrap these in a project helper, but calling the library directly is the plainest fix and matches what the sibling popups need too.

`JiziColorPopup`, `SearchTypePopup` and `EachLinePopup` use the same opaque calls, so they get the same treatment, each keeping its own widths, offsets, direction and colours. Comments that name `h()` become `dismiss()`. The click logic stays untouched: with no listener set, tapping a template does nothing and the popup stays open; otherwise the old selection is cleared, the new one flagged, the grid redrawn, the listener called and the popup dismissed. I still need to check that the QMUI dependency is on the module's build path and that no other file still refers to the old short names.

For testing, I would pin down that `show(anchor)` displays the popup attached to the anchor, that selecting a template with a listener set updates `selectedIndex`, calls `onTemplateSelected` with the tapped item and dismisses the popup, and that with no listener the selection and the popup state do not change. A visual check should confirm the 269dp width, white background, 8dp radius, shadow and arrow are unchanged.